The activity base class that binds to the music service leaks on reconnects. Each time the service connection comes back, it registers the timer LiveData observers again, so they pile up for the activity's lifetime. When bindService succeeds, the binding is also not recorded, so onStop probably never unbinds it. Reconnecting should leave exactly one observer per timer stream, and a bind that succeeds should be released on stop.

In onServiceConnected I currently call observe(this@ROLActivity, …) on getRunningTimeLiveData() and getTimerActionLiveData() with freshly created observer objects every time. The activity lifecycle owner outlives a single connection, so a reconnect keeps the old observers, and each delivery runs once per stacked observer. Lifecycle ownership alone does not clear them. The fix I want is to call removeObservers(this@ROLActivity) on each LiveData just before observing it. I prefer that over holding the observer instances in fields and removing them by reference, because the owner-based removal is shorter. It does not cover the case where the service instance, and so its LiveData, changed. One thing to check is that nothing else in this activity observes those same LiveData with this owner, since it would be removed too. The comment needs rewording to match, while keeping the caveat that counter and timerAction may still be 0L or stale when the intent is built.

In bindToService, bindService uses BIND_NOT_FOREGROUND without BIND_AUTO_CREATE, so the connection arrives only once the service runs, but Android keeps the binding registered either way. I need to set bound = true whenever bindService returns true, not only on connect, so onStop unbinds it. I still need to confirm that onStop checks bound and resets it. A test should show that a second connection leaves one observer per LiveData, and that onStop unbinds after a successful bind that never connected.